In the progress bar tint helper, getDescriptor reads the indeterminate and progress drawables through unclear names (access$8802, forNumber, $values, a Main$1 field). That makes the attribute handling hard to follow and check. It should read as plain TintTypedArray calls with the same behavior.

Right now getDescriptor gets a styled-attribute wrapper from access$8802.forNumber using the progress bar's context, the attribute set, TINT_ATTRS, defStyleAttr and 0. It reads index 0 as the indeterminate drawable and index 1 as the progress drawable through $values. Only afterwards does it recycle, by reaching into the wrapper's Main$1 field. Going by the call shape, this is probably androidx.appcompat.widget.TintTypedArray with obtainStyledAttributes and getDrawableIfKnown. Other files are being moved to their real library types in the same way, such as ListUpdateCallback, ObjectsCompat and TaskQueue. So I'll refer to the fully qualified class and call its own recycle() instead of going through an unclear field.

The logic must not change. A null drawable is still skipped. The indeterminate drawable still passes through tileifyIndeterminate, and the progress drawable through Main$1 with false. Recycling still happens only after both reads, as the comment requires. A test should check that a style with both attributes sets both drawables, a style with neither leaves both untouched, and the array is recycled exactly once.